The touchscreen data code in DataFactory is hard to read because of misleading names. The parameter of getItems is called fullTouchScreen even though callers pass the index of the chosen item category, not touchscreen data. The list parsed from the JSON is called yourClassList in both methods. Rename these so the code says what it handles, with no change in behaviour, since the wrong parameter name in particular invites misuse.

Both getItemTypes and getItems parse fullTouchscreen() with Gson into a list of TouchscreenElement. getItemTypes turns every element that has children into a Table. getItems drops the childless elements, so its indexing matches what getItemTypes shows. It then parses its String argument as an integer, takes that category and builds Tables from its children using getSifra. The argument is an index, but it is named fullTouchScreen, which reads like the JSON itself and is easy to confuse with the fullTouchscreen() call a few lines below. The list variable yourClassList looks like a leftover placeholder name. I'll call the parameter itemTypeIndex and the list elements. I'll keep the reused elements variable for the children too, rather than add a second variable, so the change stays a pure rename.

This touches only local names. The method signature keeps the String type, so callers don't change. The parseInt behaviour stays the same, including how a non-numeric or out-of-range value fails, and the removeIf filtering stays the same too. In the same pass I'm renaming the catch variables z to e in ElementsGrid, which is the same kind of cleanup. No new tests are needed. A check that getItems("0") returns the children of the first non-empty category would confirm that behaviour is unchanged.